The JS plugins, OpenWebPlugin among them, get their current activity through the inherited `mContext` field. This field is being replaced by `mBridge`, which exposes the same `getCurActivity()`. Each plugin should look up the activity through the bridge, so the web-open and external-browser actions keep working once the old field is gone.

Today OpenWebPlugin's `exec` calls `mContext.getCurActivity()` for both `ACTION_OPEN_WEB` and `ACTION_OPEN_EXTERNAL_BROWSER`. It then acts only when the activity is non-null. The base `JsPlugin` is moving the current-activity lookup onto `mBridge`, so that reference has to change. The same swap is happening in NoblePlugin, LivePlugin, ChargePlugin and TaskPlugin, and probably in other plugins as well.

I'm keeping this a straight rename of the receiver, from `mContext` to `mBridge`, and not adding a local helper or caching the activity. The null checks stay as they are. The missing-"transparent"-counts-as-1 rule and the silent no-op on a null activity stay too. I still need to grep for any remaining `mContext` uses in this file and across plugins. I also need to confirm that `mBridge` is always set before `exec` can run. A test should check that, with a bridge returning an activity, both actions still launch. With a bridge returning null, nothing should be launched.